When a screen starts a network request through OkHttpHelper (a JSON post or a file upload) and the user leaves before the answer arrives, the result callbacks still run afterwards on the main thread. Callers then touch views or dialogs of an Activity that is already destroyed, which can crash the app or cause odd UI effects. Answers meant for a destroyed screen should be dropped quietly. The end-of-request notification should still fire either way, so loading state is always cleaned up.

Right now both post_json and the multipart upload take a Context but never use it. The private request method only gets the Request and the callback. On failure it posts onEnd and then onFailure to the main handler. On success it reads the body on the network thread and posts deliver, which calls onEnd, onResponse and then the success or error path. Nothing checks whether the Activity that started the call still exists, so callbacks that reach into its views run after onDestroy.

I'll pass the context through to request and check it on the main thread right before delivery. A small static helper treats anything that isn't an Activity as always alive and otherwise uses isDestroyed(). Doing the check inside the posted runnable, not before posting, matters because the Activity can be destroyed between the network thread finishing and the handler running. onEnd must run no matter what, since it probably hides progress indicators, so I'm moving it out of deliver into the success runnable ahead of the liveness check. That keeps the order onEnd-then-result the same as it was. The lambdas capture context, which needs to be effectively final. That holds, but the call still keeps the Activity reachable until it completes. I accept that, since the call is short-lived. A weak reference would be the alternative if it turns out to matter. Application contexts and services still get every callback.

Tests should cover three things. A destroyed Activity gets onEnd but no onFailure, onResponse or onSuccess. A live Activity gets the full sequence. A non-Activity context always gets delivery.